The answer-card setup in the paper report screen is hard to read because of its local variable names. The list of captions is called `exam_sunject_list`, which misspells "subject" and says nothing about holding captions. The per-caption list of questions that feeds the grid is called `_list`, which gives no hint of its role. I want these locals renamed so the method says what it does. The screen's behaviour must not change at all. This matters because the method mixes paper mode and history mode, and vague names make those paths easy to misread.

In `initPaperAnswerCard`, the method gets the captions for `paperId` from `paperStaticDao.findAllCaptionsByPaperId` and stores them in `exam_sunject_list`. It loops over them and loads each caption's rows into `tempList` through `questionDao.findQuestionsByPaperIdAndCaptionId`. It then builds a second list, `_list`. In paper mode, `_list` is filled by looking up each question id in `QuestionsActivity.questionsMap`. In any other mode it stays null and falls back to `tempList`. That list is what goes to `getMyGridView`. The names hide all of this. `exam_sunject_list` is misspelled and describes the wrong thing. `_list` reads like a throwaway variable, yet it decides what the grid shows.

I will rename the first to `captionList` and the second to `gridQuestions`. That keeps the `tempList` name and matches what each holds: captions, and the questions handed to the grid. I'm not touching `tempList`, because the existing comments refer to it by name. I'm also leaving the null-then-fallback structure as it is. Folding it into an if/else might be tidier, but this is meant to be a pure rename, and changing control flow would widen what a reviewer has to check.

Both variables are local to this method, so nothing outside it has to change. The history-mode branch copies stored answers onto the questions. I still need to read that body to confirm whether it refers to `_list`. If it does, every reference there has to be renamed too, or the code won't compile. The comments about `questionsMap` needing to be filled first and about `tempCount` ordering stay accurate, since neither names the renamed variables.

No new test is really needed. The check is that the method still compiles and that the answer card shows the same cells in paper mode and in history mode. A quick manual pass through both modes would confirm that the fallback to `tempList` still applies when `gridQuestions` stays null.